On the satellite/radar screen, switching to a new map type and then asking for frames while that type's frame listing is still loading starts nothing. After that, a later request for frames can also fail to load them, so the time bar never shows progress. Frames asked for during the listing load should still load when they are requested again after it finishes.

On the satellite/radar screen, tapping a button in satRadButtonBar switches the map type, and the manager then fetches that type's frame listing. If tryObtainingFrames on the MapManager runs while the listing is still in flight, it starts nothing, and that is fine. The problem is that this early call probably leaves some state behind, such as a flag or the manager state marking frames as requested or busy. A second tryObtainingFrames made once the listing has arrived then does nothing too. The fix belongs in the manager's obtaining logic, which is not shown here. I need to check which state it sets when it bails out early and make sure an early call does not count as a started download.

The test should copy the real sequence exactly. It switches to the first type, calls tryObtainingFrames at once, and waits until the map centre shows the SATELLITE colour, meaning the listing has loaded. It then calls tryObtainingFrames again and waits for the time bar's text to contain "%", which is the sign that frames are downloading. The SatRadFragment must expose its MapManager through getMapManager for this to work, and I still need to check that. The test should use the existing waitFor helper rather than fixed sleeps.